In the MainActivity Robolectric tests, the application context is fetched in two different ways. The class holds a `context` field, but two tests call `RuntimeEnvironment.getApplication()` again to grant the notification permission. The field also carries a needless `Context` type. The tests should go through the single `context` field so they read consistently and stay easy to maintain.

The test class declares `context` as an explicitly typed `Context` taken from `RuntimeEnvironment.getApplication()`. `notificationManager` and `prefs` are derived from it. Yet `linksToOtherAppsOpenThemAndOtherLinksStay` and `bubblePromptOpensTheChannelsSettings` fetch the application a second time just to call `shadowOf(...).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. That duplication is the main problem.

I can't pass the field straight to `shadowOf` while it is declared as `Context`. The overload that offers `grantPermissions` is the one for `Application`, so a plain `Context` would resolve to a different shadow. For that reason I drop the explicit type and let Kotlin infer `Application` from `getApplication()`. Casting at each call site would also work, but it adds noise.

The other uses are `getSystemService`, `getSharedPreferences` and the `Context.MODE_PRIVATE` constant. They all still work with an `Application`, and the `Context` import probably stays because of that constant.

Behaviour is unchanged, since both spellings refer to the same application instance. The existing tests should pass as they are. No new assertion is needed.